Dialogs built on the base dialog fragment always report their resume screen from the overridden getAnalyticsScreen() hook. Fragments can instead set the screen on their own analytics event in onCreate. Dialogs cannot, so screen reporting is inconsistent across the app. Dialog subclasses should be able to name their screen the same way fragments do, and that screen should be the one reported when the dialog resumes.

Today onResume in BaseDialogFragment builds a fresh event from getEventSource(). When screenTrackingEnabled is set and analyticsTracker is present, it sets the screen from getAnalyticsScreen(), marks the action APPEAR and tracks it. Fragments such as the eKYC benefits and consent screens set screenTrackingEnabled and call analyticsEvent.setScreen(...) in onCreate. The dialog base has no such event field, so a dialog has nothing to set.

I'll give the dialog base a public analyticsEvent field, initialised to an empty AnalyticsEvent, to match the fragment pattern. In onResume I'll use its screen when it isn't null and otherwise fall back to getAnalyticsScreen(). That fallback keeps existing dialogs that only override the hook working, with no need to migrate all of them at once. I still build the tracked event from getEventSource() each time, not from the field. That way the APPEAR action doesn't get stuck on the shared field. A test should cover three cases: a screen set on the field wins, a null screen falls back to the hook, and nothing is tracked when tracking is disabled or the tracker is null.